The modal dialog API uses prefixed, inconsistent parameter names. The config takes lxModalContent, lxModalButtons, lxModalHeader and dismissAction, and buttons take resource for their label. Call sites read awkwardly, and the names do not match what each argument means. The API should use plain names: content, buttons, header and onDismiss on the config, and text on buttons. Every dialog should be updated so the project still builds.

In the relog notification dialog, onViewCreated observes eventNotificationData and then calls updateConfig. It builds an LxModalConfig with named arguments lxModalContent and lxModalButtons, passes null positionally after them, and gives each LxModalButton a resource label. The shared config and button types are being renamed. Content becomes content, buttons become buttons, and a button's label becomes text. Any call site that still uses the old named arguments will stop compiling, so I have to update this one. The rename is breaking because I am not keeping the old names as deprecated aliases. In Kotlin that would mean duplicate constructors or overloads, and two spellings would stay around for the same thing.

Here I only rename the named arguments. The Lottie content, the OK button wired to viewModel::relogUserPressed, the cancel button with its empty handler, holdOnPressWhileInProgress and the vertical orientation all stay as they are. The positional null still needs a look. Renaming parameters does not change a positional slot, but if the parameter order moves, it could bind to a different argument. The other dialogs need the same rename, including header to header and dismissAction to onDismiss. A compile check plus a quick UI test that the button labels and actions still show is probably enough.